Deleting a message template removes it from the screen and from the phone even when the server refuses to mark it deleted, for example when the template is read-only. The user is told nothing, and the template probably reappears on the next sync. When the server save fails, the template should stay where it is, the progress dialog should close, and the user should see an error. The template list should also only change on screen after a load succeeds.

In `deleteTemplate`, the `SaveCallback` passed to `saveInBackground` never looks at its `ParseException`. Whatever happens, it calls `DBUtil.createTemplateFromParse(parseObject)` and then deletes the local row. After a refused save, the local table and the screen say the template is gone while the server still has it live. The fix is an early check for `e != null` at the top of `done`. It dismisses `progressDialog`, shows a toast "Error while deleting Template", and returns before any SQL is touched. I'm keeping this in the callback rather than switching to a blocking save, because the rest of the flow is already asynchronous and behind a progress dialog. Returning early keeps the local row exactly as it was.

The `getTemplateList` task has a related problem. `doInBackground` writes straight into the activity's `templateList` from the worker thread. `onPostExecute` reads that field on the UI thread and builds the adapter from it. The field can therefore change before the adapter that shows it is built. I'll load into a field on the task, `list`, and copy it into `templateList` only inside the `if (result)` branch of `onPostExecute`. That way the field and the adapter change together on the UI thread, and a failed load leaves the existing list alone, as the comment there already promises. `TemplateListActivity` has the same pattern and needs the same change.

A test should create a template whose ACL grants public read access only, so the server rejects the save. It should store that template in SQL, delete it through the dialog's neutral button, and wait for the error toast. It should then assert that the local copy is still present and that `isDeleted` is false on the server.